On devices with denser screens, the fake-call slide switch on the main screen sometimes ignores a finger placed near its left edge. The press is refused, so the whole gesture is lost and the fake call cannot be switched off. It works on low-density screens, where the switch is narrower. Presses anywhere inside the switch should be accepted at any screen density, and the main screen tests should cover a switch wider than 128 px so this cannot quietly return.

On ACTION_DOWN, IPhoneSlipSwitch decides whether to take the press by computing event.getX() - onBitmap.getWidth() and the same for Y. It casts each difference to byte before checking that it is greater than zero. If the bitmap is at most 128 px wide, any in-bounds X gives a difference between -128 and 0, which fits in a byte. Once the bitmap is wider, the negative difference wraps. For example, X of 10 on a 200 px bitmap gives -190, which becomes a positive byte. The switch then returns false, and refusing the down means it gets no more of the gesture. I will drop the byte casts and compare the float differences directly. The casts serve no purpose, and clamping or widening the type would only hide the same mistake. While I am in the touch handler, I will also clear touching on ACTION_CANCEL so a cancelled gesture does not leave the switch thinking it is still held.

The existing rowAndSwitchTurnTheFakeCallOffAndOn test only drags at the default density, so it never reaches the wrap. I will extend it. After the existing drags leave the switch on, I set the qualifiers to xhdpi, start the main activity again, and take its fakeCallSwitch. I assert that its width is over 128 so the test really runs the case that used to break. Then I press and release at X 10 and expect START_FAKE_CALL to end up false.

The drag helper currently returns nothing. I will make it return whether dispatchTouchEvent took the ACTION_DOWN, so the test can assert the press was accepted and not just check the preference. The view's size depends on real bitmap dimensions, so I will probably need to run this test under native graphics mode for the decoded bitmaps to scale with density.